The cart totals list knows which services are available, but it does not know which service (pickup or delivery) the shopper has actually chosen. It also gives the screen no way to react when the shopper taps something in a row's expanded part. The screen hosting the totals needs both so the rows can reflect the chosen service and lead somewhere when tapped.

Today CartTotalsRecyclerAdapter holds isPickupAvailable and isDeliveryAvailable and can submit totals with an optional promo row. It has no notion of which service is selected. The CartTotalsViewHolder exposes the row container, an icon view typed as View, the action container and the secondary title and amount views. The row's title isn't reachable through the holder, and the icon is typed only as View, so anything that wants to restyle the title or swap the icon drawable has to reach into the binding or cast. I am adding isPickupSelected as a nullable Boolean rather than a plain false default, because "nothing chosen yet" is a real state and must not be read as delivery. I am also adding onItemAction, a nullable callback taking the row's item type (description) and its title, so the fragment decides what a tap does and the adapter stays free of navigation.

For the holder, I expose titleView and tighten iconView to ImageView, which needs the ImageView import. Binding logic will probably read isPickupSelected when populating rows, and callers must set these fields before submitting totals. I still need to check that callers do this. A test should pin down that a null selection behaves differently from false, and that tapping an expanded row's action invokes onItemAction with that row's description and title. It should also confirm that a missing callback is simply ignored.